The ad details screen has small readability problems. The collection-status logging builds a throwaway Gson instance, the share text is needlessly wrapped in a conversion call, and the prompt-dialog method is named as if it handled logout. Tidy these up without changing behaviour.

When the details response comes back with status "1", the code creates a new Gson just to log the data map as JSON, even though the class already seems to have a `gson` it can use. I still need to confirm that field exists and is initialised before this path runs. In `tuiguangUI`, `String.valueOf` around a string literal does nothing, so the plain literal is enough. The logged JSON, the `flag` check on `collection` equal to "1" and the share text all stay exactly as they are.

`showLogoutDialog` builds a generic prompt dialog, and the "logout" name misleads anyone reading it. I'll rename it to match the dialog's real purpose. Because it is protected, every call site in this class has to change with it, and I should check that no subclass overrides or calls it. A quick manual check that the dialog still opens from its trigger is enough.